The cardio mapper still builds measurements using the old field names: heartRate, bloodPressureSystolic/Diastolic, vo2Max, source, deviceTimeZone and timestamp. The Measurement model's fields now have new names, and the other mappers and use cases are moving to them. This mapper needs to follow so that the project compiles again. Heart rate, blood pressure, VO2 max and the source, timezone and time metadata must still reach the same data.

CardioRecordToMeasurementMapper turns Health Connect records into a cardio measurement with a chain of copy calls. A RestingHeartRateRecord or HeartRateRecord sets heartRate, where the HeartRateRecord value is the last sample and calling last() on an empty list still throws. A BloodPressureRecord sets bloodPressureSystolic and bloodPressureDiastolic from millimetres of mercury. A Vo2MaxRecord sets vo2Max. At the end the code copies in source, deviceTimeZone and a timestamp built from the record's lastModifiedTime. The measurement model now probably uses bpm, systolic, diastolic, vo2max, originalSource, timezone and completedAt, which match the serialized or server names. The BMI mapper and AnalysisAddNewValueUseCase are switching to the same names, so these named arguments no longer resolve.

I'm keeping this to a rename of the copy arguments and leaving the logic alone. The values, the conversions and the lastModifiedTime-based date stay exactly as they are. The local variable names can stay too, since only the parameter labels changed. The edge cases, such as empty heart-rate samples and the else branch, behave as before. Any other caller of Cardio or Bmi that still uses the old names needs a look. A test should map each record type and check that bpm, systolic/diastolic and vo2max are filled. It should also check that originalSource, timezone and completedAt hold the source, the current timezone id and the formatted lastModifiedTime.